How many courses per stage are free should follow the web setting tienda.gratisPorEtapa that the game server provides. Today the course map screens and their click handlers ignore it and always treat exactly the first course of each stage as free. Operators who raise the setting see no effect. The map tiles, the list rows, the carousel taps and the game launch should all use that number. That way changing the web setting really changes which courses open.

Right now the course map screens call CourseUi.isUnlocked in three places: the stage resolution at the top, the tile and the list row. CarouselClickHandlers and GameLaunchActions call it too. That helper hardcodes its own rule: everything is open once all is bought, the free game stage is always open, and otherwise only the first course listed for the stage in the index is. A separate CourseAccess.isUnlocked also exists, but the screens don't use it. So there are two diverging rules, and neither reads the web settings. That is why the configured free count has no effect.

I'll make CourseAccess the single place for this decision. For the given stage, it will look up the stage in viewModel.getIndice() and treat the first gratisPorEtapa courses as free, reading the value from viewModel.getAjustes(). If the settings are null, the count falls back to zero. A stage with null courses or a count larger than the list must not fail, so the loop is bounded by the smaller of the two. Then I remove isUnlocked from CourseUi, update its doc comment, and repoint every caller here and in the handlers. I'd rather not keep a thin CourseUi wrapper, since one rule is the point. The juego stage no longer gets a special case in the new rule, so the game launch path probably needs a look against the served settings. For the test, I'll serve a copy of the content with gratisPorEtapa at 1 and then at 2. In each case I tap primaria and then primaria-2. With 1, the purchase message should appear. With 2, the course should open to the games menu.